The main menu's friend-gift path cannot work as written. The gift check relies on a hasPendingGift query that the screen does not define. The screen also registers itself and updates its level-progress indicator through calls that no longer fit the widgets and timing it uses. The menu should offer a pending gift when unclaimed gifts exist, tick correctly, and show progress on its circular indicator.

The gift-ready check in MainMenuScreen requires the intro timer to have run out, canEnter() to pass, and giftDelay to be non-positive. It then calls hasPendingGift(), which the screen never defines. The obvious source of truth is GameManager.getItemTotal(), which probably holds the unclaimed friend gifts of the last week as recountGifts totals them. So I'll define hasPendingGift as that total being greater than zero, and leave a short comment pointing at recountGifts. I'm not adding a separate counter on the screen, because it would drift out of step.

In setup the screen currently goes through ScreenRegistry.register. Other screens and dialogs now join the clock with ClockSource.addActor, or addOverlayActor for overlays. The main menu is a regular actor, so addActor fits. Widget 320 is the circular progress indicator, so I'll reach it through getPieTimer and setProgress instead of getSlider and setValue. This matches how the extra-words button drives its fill. Both branches must change: the scrolled branch sets full progress at 1.0, and the other sets passedLevels / totalLevels. I should check whether that division can run with totalLevels at zero. A test should pin down that hasPendingGift turns true exactly when the gift total becomes positive.